The analytics helpers on BaseFragment are called under several different names across the reader and player code. This adapter uses trackEvent and trackLanletraEvent, other places use trackAction, and one click listener calls the plain event helper with lanletra-style arguments. The call sites should all use one consistent pair of helpers, logEvent$default for generic events and logLanletraEvent$default for events tied to a lanletra. This matters so that the code builds against a single set of helpers and so that each event goes through the right one. Every event must keep its name, fields and default mask.

In this adapter's bookend handling there are five analytics calls on BaseFragment. When the response's pagelet list exists and is empty, it sends a "Log" event labelled "blank". Otherwise it fills a category map with a "Next Part Id" entry and sends a "Reader Action"/"Viewed"/"Bookend" event for the lanletra. In the event-image branch it sends either a "Seen" coupon event or a "Challenge Action" event, and getClaim() picks between "Claim" and "Progress". The last call is a "Reader Action"/"Next" scroll event that fires only while scrollAway is 0 and the part is accessible. The generic calls go through trackEvent and the lanletra ones through trackLanletraEvent.

The problem is naming drift. Sibling files call the same helpers as trackAction or trackEvent. BookendClickListener goes further and passes a lanletra-first argument list to logEvent$default, which is the wrong helper for that shape. I want every site to use logEvent$default when the first argument after the fragment is an event name, and logLanletraEvent$default when it is a Lanletra. I take the target names from the sibling call sites; the BaseFragment declarations probably carry these names already, but I still need to confirm that. Keeping two sets of aliases would be the other option, but it keeps the confusion that let the wrong helper be called in the click listener. In the same sweep, runIfLoggedIn becomes runAfterLogin where the view holder uses it.

The change is only the callee name. Every argument stays as it is, including the trailing masks 62914430, 7136, 54513522, 62914402 and 23520. Those masks record which parameters are left at their defaults, so reordering or dropping any argument would silently change which values end up as defaults. I keep the argument count and positions exactly, and I check that the helper each call is moved to has the same parameter list as the one it replaces. Calls with a Lanletra as the second argument go to logLanletraEvent$default, and calls with a string event name go to logEvent$default.

Beyond this file, the same rename applies in BookendPageletViewHolder, VideoPlayerFragment, BookendClickListener and probably other fragments. I plan to search the project for any remaining trackEvent, trackLanletraEvent, trackAction or runIfLoggedIn references. I also check that no site ends up with a lanletra argument list sent to the generic helper.

A test should record the analytics calls and check that the bookend paths send the same events as before. An empty pagelet list should send "blank". A coupon banner should send "Seen"/"Coupon" with its description map. A challenge event should pick "Claim" or "Progress" from the claim flag. The scroll-away "Next" event should fire once per fetcher state and never for inaccessible parts.